The image cache layer currently depends on the in-house com.draletix.mobile.bitmapcache package (BitmapCache and CacheableDrawable), and we want the app to use the uk.co.senab.bitmapcache library for its shared image cache instead. The process-wide image cache holder and the background bitmap loader should keep working the same way: one cache with both disk and memory layers, a cache directory on disk, and synchronous and asynchronous image loading. Callers that obtain the cache or a loaded drawable will now see the library's types, so those call sites need to compile and behave as before.

Right now ImageCacheManager holds a single BitmapCache built through BitmapCache.BitmapCacheBuilder using the application context from MainActivity. Disk caching points at a directory that mkdirs creates, and memory caching uses useDefaultMemoryCacheSize. getCache hands that BitmapCache out, and getImage returns a CacheableDrawable, or null when the file is missing or something throws. BitmapLoadTask is typed on the same two classes: it calls cache.get(path, options) and, on a miss, cache.put with the file stream. The goal is to run this on the uk.co.senab.bitmapcache library, so the in-house types have to give way to BitmapLruCache and CacheableBitmapDrawable.

The library's API matches closely. BitmapLruCache.Builder accepts the same context, and setDiskCacheEnabled, setDiskCacheLocation and setMemoryCacheEnabled chain the same way. The only real difference is memory sizing: the library offers setMemoryCacheMaxSizeUsingHeapSize where the old builder had useDefaultMemoryCacheSize, and that is the closest match. I could wrap the library in an adapter that keeps the old names, but that just adds a layer nobody needs. Changing the field, getCache, getImage and the BitmapLoadTask generics, fields and constructor directly keeps the code plain. The import block keeps its size: BitmapHelper and BitmapLoadTask stay, the two old cache imports are dropped, and the two library imports are added.

Some things still need a look. Every caller of getCache or getImage, and every onPostExecute or notification handler that receives the drawable, has to switch to CacheableBitmapDrawable. I also need to confirm that the library's get and put with BitmapFactory.Options behave the way BitmapLoadTask expects on a miss. A test should check three things: a second load of the same path is served from cache, a missing file still yields null, and the disk directory is actually used.